Several test classes each carry their own copy of "turn the banner to picture N and tap it" and "tap the service button until the contacts popup has loaded". The copies differ in how they wait and find the shown page, and some are flaky or hard to read. Every test should share one reliable way to do each of these.

In this web-and-scan test I set the banner's inner ViewPager to item 2 and wait until a private shownPage finds a laid-out child whose left edge equals the pager's scrollX. Then I click it. HomeTestBase has its own page/tapBanner, which also stops the banner's autoplay. ProductDetailsTest does the same thing inline with a fixed wait. This test never stops autoplay, so the banner could probably turn to another picture between my setCurrentItem and the click. I'm moving page and tapBanner up into AppTestBase as protected statics. page runs the clock for a short while before it looks for the current child, so this test and ProductDetailsTest can call tapBanner directly. HomeTestBase loses its copies and its ViewPager and Banner imports.

The contacts polling moves in the same way. A shared contacts(button) in AppTestBase keeps clicking until the popup shows 客服小李, then returns that popup still open. HomePageTest therefore asserts on the service-time line and the second contact. The test here should still open WebActivity from the third slide.